BookmarksPanel keeps a package-visible field that only points back at the panel itself, and it is assigned in the constructor. This makes the class harder to read for no gain. Remove the redundant self-reference and keep long-press handling working exactly as before.

Right now BookmarksPanel has a field named panel, documented as a "self reference handed to long-press listeners", and the constructor sets it with panel = this. That field always equals this. The pattern probably exists so that anonymous listener classes can reach the enclosing instance without writing BookmarksPanel.this. That qualified form already does the job, so the extra field only adds state and a second name for the same object.

I will delete the field and its assignment. Every place that still reads panel, most likely the long-press listener code in this class, needs to use BookmarksPanel.this, or plain this where the code runs in a method of the panel itself. The field is package-visible, so I also need to check other classes in the package for reads of panel before I remove it. Behaviour should not change. A test should long-press a bookmark entry and check that the handler still gets this same panel instance.